The list callback for the best-items screen is written against short, unclear names: it extends `com.a.b.c<String>`, overrides a method called `a`, and calls helpers like `android.custom.a.a.a` and `android.custom.b.c.a`. That makes it hard to read and keep consistent with the rest of the app's network callbacks. It should use the clearly named callback library and helpers the other screens use, with no change in how it behaves.

Today `ListResponseCallback` extends `com.a.b.c<String>` and overrides `a(String, String, com.a.b.d)`. It finds the "[encrypt]:" marker in the response and decrypts the rest with `android.custom.a.a.a` using "YOUR_ENCRYPT_KEY". It then parses a `CategoryPage` with Gson and hands the data to `HomeFragment.instance` and the adapter. On any Throwable it shows the network-error string through `android.custom.b.c.a`. Sibling callbacks such as `ItemListCallback`, `SearchResponseHandler`, `AppInfoCallback` and `EncryptedResponseCallback` are all moving to `AjaxCallback`/`AjaxStatus` and to named helpers in the same pass, so this class has to follow. Otherwise it would subclass a type nobody else uses.

Renaming only the superclass is not enough. The override has to become `callback(String, String, AjaxStatus)` so it matches the library's method. If the old name `a` stays, `@Override` no longer compiles, and without the annotation the method would simply never be invoked. The decrypt call moves to `CryptoUtil.decrypt` and the toast to `ToastUtil.show`, and both keep the same arguments. The key, the prefix parsing, the page-1 branch, and the finally block that clears `fragment.loading` and hides `progressLayout` all stay exactly as they are. `BestFragment`, which probably builds the request that carries this callback, needs its imports moved to the same library too. A test should check two things. First, an encrypted page reaches the adapter through `callback`. Second, a malformed response still shows the error toast and still resets the loading state.